In SyncFragment, several SyncView callback parameters have vague names. They are `message`, `it` and `sound`, and they don't say what the values really are. A reader can misread what gets passed through to the activity. Rename them so each name states its real meaning, with no change in behavior.

SyncFragment implements SyncView and mostly forwards calls to the hosting activity. syncSuccess takes a String named `message`, but it is probably the name of the synced controller. showError takes a Throwable named `it`, a leftover lambda-style name that reads oddly in a Java method. showMessageDialog takes a Long named `sound`, which is probably a message identifier and not a sound. Those names mislead anyone reading the code.

I'll rename them to `controllerName`, `throwable` and `messageId` and keep the bodies as they are. IWashActivityView.syncSuccess, showPop, hideProgressBarContainer and WashActivity.showMessageDialog still get the same values in the same order. Java parameter names are not part of the signature, so callers and the SyncView interface still compile. Its parameter names should still be checked for consistency, and so should the activity's. Behavior does not change, so no new test is needed. Existing tests should still pass.